The Google+ sign-in on the entry screen misbehaves in several ways. When Google asks the user for consent, the error dialog still pops up on top of the consent screen. If the userinfo lookup fails (non-200 response, network or JSON error) but a token, id and name happen to be set, Account/Check is still called as though the lookup had worked. Each attempt also leaves the userinfo connections open. Sign-in should only reach Account/Check after a successful lookup, should show nothing extra while consent is pending, and should release its connections.

In the background sign-in block, once there is an access token, I open an HttpURLConnection to the userinfo endpoint only to read its response code, and never disconnect it. On a 200 I fetch the same URL again through a DefaultHttpClient, read the body into a JSONObject, and never shut down its connection manager. After the try/catch, a Runnable is always posted to mainHandler. It calls checkSnsAccount("Account/Check", "google", ...) when accountType2 is non-null and accessToken2, snsId2 and snsName2 are all non-empty, and otherwise shows the error dialog.

That leads to two problems. The UserRecoverableAuthException branch launches the consent request and logs a warning, then falls through to the same post. So the user gets an error dialog, or a premature check, while the consent screen is up. Also, the final check never looks at whether the lookup worked. The IOException and JSONException handlers set accountType2 to "", and a non-200 response leaves accountType2 as it was before the lookup. Any of these can still pass the emptiness checks if the id and name are already filled.

For the consent case I return straight after the log. The user will come back through the consent result, so there is nothing to show yet, and I update the comment above the post to say the post is skipped in that case. For the check, I require "google".equals(accountType2) on top of the existing field checks. Only the 200 branch sets that value, so this ties Account/Check to a successful lookup without changing how the error paths set the field. For the leaks, I wrap the response-code read in try/finally with con.disconnect(). I do the same for the HttpClient execute and body read, with getConnectionManager().shutdown() in the finally. Fetching the URL twice is wasteful, but merging the two clients is a larger change than this fix needs. The jresult null check is dead code, but it does no harm, so I leave it.

A test should cover three cases. A UserRecoverableAuthException posts nothing to the handler. A non-200 response, or an IOException, with a populated id and name shows the error dialog rather than calling Account/Check. A 200 with valid JSON still reaches Account/Check.